In the audio player test (Audio314852Test), the seek-bar check runs while playback is still going, before the pause step. That check should run after playback is paused, so the test proves that seeking in the paused state moves the service position and updates the current-time label.

Right now the test drives the seek bar's change listener with a user-initiated progress of 30000 right after checking the duration and the "1:30" total. It then checks "0:30" in time_current and, after idling, that the service reports position 30000. Only after that does it click pause, run the PAUSE action, and assert the service is paused and the play button is shown. So seeking is only tested while playing. The paused case, where the position may not be refreshed by playback ticks, is not covered.

I want to move the seek block after the pause assertions and leave its contents unchanged. The label should read "0:30" immediately, and after idle() the service should still report 30000. This pins down that a seek while paused reaches the service and shows in the label. Next/previous come after this and start from the seeked, paused state. Those later assertions probably still hold, but I will run the whole test to confirm.